Several Robolectric test classes that extend AppHarness each keep their own copy of two helpers: a "tap" that waits a second so the app's click debounce doesn't swallow the tap, and a way to cut the device off the network. The copies have drifted. Some assert that the click was handled and some don't, one also idles the looper afterwards, and only some can restore the network afterwards. ProfileTest should share the harness's single tap and offline behaviour, so every test taps and goes offline the same way and new tests don't add yet another copy.

ProfileTest has a private static tap(View) that idles the main looper for one second and then calls performClick without checking the result. It also has a private goOffline() that fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and sets the active network info to null. Its overload tap(Fragment, int) looks up a view by id and forwards to tap(View). Offline scenarios appear in the name, professional status, photo, objective, relationship status and contact tests, and each one calls goOffline(). Nothing in ProfileTest ever brings the network back.

The sibling tests each carry the same two ideas in slightly different shapes. MyRequestsTest asserts that performClick returns true. MyOffersTest asserts it too and then idles the looper. PreferencesTest has an offline() that returns the NetworkInfo it removed, so that online(network) can restore it. The right home for these is AppHarness, which every test already extends. I'm putting a protected static tap(View) there that idles for a second and asserts performClick() is true. I'm also adding a protected offline() that remembers the active NetworkInfo in a field before nulling it, and an online() that puts it back. ProfileTest then just drops its private copies and the imports they needed: Context, ConnectivityManager, Looper and Duration.

I'm choosing assert-true over the looser ProfileTest form. If a tap lands on a view with no click listener, the test should fail at the tap, not later on some confusing assertion. That does tighten ProfileTest. Every view it taps, including the ones reached through tap(Fragment, int) and taps like tap(screen.statusText), now has to report a handled click. I expect they do, since each tap is there to open a dialog or trigger a save, but I still need to run the class to confirm it.

I'm deliberately not keeping MyOffersTest's trailing idle inside the shared tap. Most callers follow a tap with their own idleUntil or an explicit assertion, and an automatic idle could run queued network callbacks earlier than some tests expect. The one place in MyOffersTest that depends on it, editContact, needs the dialog fragment committed before findFragmentByTag. That spot gets its own idle call instead.

offline() has an edge case. If a test goes offline twice, the second call sees a null active network. The saved NetworkInfo must not be overwritten with null, so it is recorded only when the current value is non-null. Because the harness now owns that state, the saved network lives in an instance field, and tests no longer juggle a local variable. ProfileTest never calls online(), so for it the only visible change is the name. goOffline becomes offline at each call site, with the same effect of a null active network and a "no connection" toast path.

ProfileTest's existing assertions are what pin this down. Each offline scenario still expects NoInternetConnection or UnableToConnect, depending on the test, and the stored preference stays unchanged. Each tap still has to get past the one-second debounce for the dialog or save to happen. If the shared tap ever lost its idle, these tests would fail with missing dialogs. If offline() stopped clearing the network, the toast assertions would fail.